The WhiteLabelFactory expects its ZenreRixProvider2 source as a PresenterProvider from the `inject` package. That package is one of several near-identical PresenterProvider types in the codebase. The factory should instead take a standard dependency-injection provider. It then lines up with the rest of the compose-order wiring, which is moving off these ad hoc provider types.

Right now WhiteLabelFactory, a dagger Factory<WhiteLabelRemover>, stores `sourceProvider` as a PresenterProvider<ZenreRixProvider2> imported from `inject`. Both the constructor and the static `create` take that same type. Across the client there are many PresenterProvider imports from different packages: `inject`, `provider`, `providers`, `di`, `injection` and `cf`. The fragments and members injectors are being moved to javax.inject.Provider. If this factory keeps the old type, the graph that feeds it would need an adapter, or it would stay tied to a type that is going away.

I will change the import to javax.inject.Provider and retype the field, the constructor parameter and the `create` parameter to Provider<ZenreRixProvider2>. The factory body is unchanged apart from those types, and `module` stays as it is. Every caller of WhiteLabelFactory.create probably passes a PresenterProvider today, so each one needs a look. A compile of the module, plus a test that builds the factory with a plain Provider and gets a WhiteLabelRemover back, should pin this down.